The model classes behind the settings and notification rows have names that don't say what they hold: CategoryItem2 holds a settings tile or clear-data row, and SupportItem holds a notification row. This makes MultiTypeAdapter2 and its callers hard to read and easy to get wrong, since a wrong cast only fails at bind time. Give these models names that match their role.

MultiTypeAdapter2 chooses the row kind from the constructor's type. For type 0 it casts each item to CategoryItem2 and reads title and icon. For type 2 it casts to SupportItem and reads name, time and status. The class comment lists this mapping, and any mismatch throws ClassCastException in onBindViewHolder(). CategoryItem2 is also what SettingActivity, SettingClearDataActivity, SettingsAdapter, ItemClickListener and ClickListener use for setting tiles. So the model really is a settings item, and the "2" suffix only invites confusion with CategoryItem. SupportItem carries name, time and status, which reads like a notification entry.

I'm renaming the models (CategoryItem2 to SettingsItem, SupportItem to NotificationEntry) instead of adding wrappers or a shared interface. The fields stay the same, so this is a straight rename everywhere they're used. In this file that means the imports, the two casts, and the javadoc that names the classes per type. The other users also have to move, including ClickListener's cast on clear-data rows and its imports; the old NotificationItem there becomes SeriesEntry. I'll check that no other file still refers to the old names. Behaviour should not change. A test can bind one item of each type through the adapter and check that title/icon and name/time/status reach the views, and that passing the wrong model class still throws ClassCastException.